Sending a signed mail through Mail.sendSignedMail does not actually use the sender, recipients, SMTP server or attachments passed to it. A caller that supplies all of these to a fresh Mail gets a message that lacks them. The method should honour its own arguments, so that a signed message reaches the given recipients with its attachments.

At present sendSignedMail goes straight to createMultipart(message_text) and then to signing. The parameters email_from, email_to, smtp_server_address and attachments are never read. The building code probably relies on the instance fields that setFrom, setSmtpServer, the to list and the attachments list hold, so on a new Mail() those fields are empty. The fix is to copy the arguments into that state before the multipart is built. I reuse setFrom and setSmtpServer rather than setting fields directly. Recipients go into this.to with addAll over Arrays.asList, and attachments go into this.attachments the same way, guarded against a null array.

The values are appended to any recipients or attachments already set on the instance, not substituted for them. A test should send a signed mail from a fresh Mail to one recipient with an attachment through a local SMTP server. It should check that exactly one message arrives with the right subject and that its S/MIME signature verifies against the supplied certificate.